DiagnosisActivity no longer compiles against the current base-module API. The ICCID-copied snack passes a raw string resource ID, and saveDevice stores the converted device in a DBDevice variable that no longer matches what convertDevice returns. The screen should build and behave as before.

Right now the ICCID copy handler puts the trimmed ICCID on the clipboard and then calls showSnack with R.string.dc_diagnosis_iccid_copied, an int resource ID. Probably showSnack only takes a String now, since other call sites in the app already resolve text through getString before passing it. The fix here is the same: call getString on the activity and keep the message unchanged. I'd rather fix the call than add an int overload back into BaseActivity, because the rest of the app is moving toward passing strings.

In saveDevice, the result of convertDevice, called on the DashCam that DashCamRegistry finds, is typed as DBDevice. convertDevice probably now returns com.mibetro.midrive.base.service.PlatformDevice, so I'll use that as the variable's type. I'll write the fully qualified name, which probably avoids a clash with another PlatformDevice class; that still needs a look. onDeviceMessage on BaseApplication must accept that type, and I need to check it. wwanDid and imsi still pass through unchanged and can still be null before applyDeviceInfo runs. The test I want is that the module compiles, and that copying the ICCID shows the localized message.